The local variables in `GameLevel.runScript` have misleading names. `commandId` holds entity tags, script ids, a clock limit and variable indices. `color` in the trigger commands is really a column index into `groupFlags`. `count` and `targetCommand` hold entity tags. The tile-copy loop uses opaque names like `v4`, `u6` and `v6`, and there are leftovers like `regionId_1` and `i2`. Anyone reading or fixing a script command has to decode these first. I want the locals renamed to say what they hold, with script behaviour left exactly as it is.

Right now `runScript` declares four locals at the top: `commandId`, `arg0`, `arg1` and `color`. Many cases reuse them. Cases 112 and 187 read three operands into `arg0`, `arg1` and `color` and store them in `triggers[currentTable]`. Case 112 also clears bits in `groupFlags[arg0][color]` using `~arg1`. That indexing shows what the values are: the first is a group row, the second a bit mask, the third a column. Nothing about colour is involved. I'll rename them `group`, `mask` and `column`. They stay `short`, so the stores into `triggers` and the masking expression behave the same.

`commandId` is the worst of the lot. Across cases it is compared with `entities[o][13]` (a tag), compared with `entities[o][0]` in case 163, passed to `startScript` and `GameScreen.requestLinked`, and assigned to `clockLimit`, `scrollHeight` via `/ 16`, and `lastBlockId`. It is also used as an index into `variableValues`. No single specific name fits all of those. Renaming it to `tag` would be wrong for 163, 166, 168 and 174. So I'll call it `operand`. That is honest about what it is, a freshly read script word, and the surrounding code gives each use its meaning. It stays an `int`.

Cases 117, 119, 121 and 123 all read a value and match it against `entities[x][13]`. Case 117 calls it `count`, and the others declare and reuse `targetCommand`. Both names mislead. Case labels share one scope inside a Java switch, so I can declare `int tag` once in 117 and simply reassign it in 119, 121 and 123. The old code already does this with `targetCommand`, so it compiles the same way. Every path assigns `tag` before reading it, so definite assignment still holds. Case 156 can reuse `regionId` the same way instead of `regionId_1`. `regionId` is probably declared as an `int` in the preceding case; I need to confirm that when editing, so the type matches.

In the tile-copy block I'll rename `v4` to `v`, to pair with `u`, and `u6`/`v6` to `cellX`/`cellY`. The index order must be preserved exactly. `tileTypes` and `floorTypes` are indexed row-first `[y][x]`, while `tileFlags` and `tileOwners` are indexed `[x][y]`. Swapping any of these during the rename would silently corrupt level data.

`i2` in 158 and 159 is just a temporary. I'll inline `script[scriptPc++]` into the `loadSound` call and into the assignment to `entities[lastSpawned][17]`. Java evaluates the array reference before the right-hand side, and `lastSpawned` isn't touched by the increment, so the result is the same. The redundant double parentheses in the default branch's `flagBits` expression can also go. Each case still consumes the same number of operands, including the ignored ones in 151, 161 and 162, so `scriptPc` advances identically.

Since this is meant to be behaviour-neutral, a test should run scripts that exercise commands 112, 187, 117–123, 129–131, 156, 158, 159, 184–186 and the tile copy. It should compare the resulting `triggers`, `groupFlags`, entity fields, `variableValues`, tile arrays and final `scriptPc` against the current code. Identical state before and after is the bar.